The WifiAdmin class clutters its loops over saved Wi-Fi configurations with explicit casts to WifiConfiguration that the iterator already guarantees. This makes the code noisier and hides real type problems from the compiler. The wanted outcome is the same behaviour with clean, type-checked iteration.

Two loops in WifiAdmin walk an iterator over saved networks. One finds the highest priority and the other finds the configuration whose SSID equals the quoted ssid. Each casts iterator.next() to WifiConfiguration. Since the cast compiles away cleanly, the iterator is probably already typed as Iterator<WifiConfiguration>, which makes the cast redundant. If it were a raw Iterator, dropping the cast would not compile. So I need to confirm where each iterator is declared, and give it the generic type if it is raw.

I'm not rewriting the loops into for-each form, even though the hasNext/break shape invites it, because I want to keep the change minimal and leave the priority comparison and the quoted-SSID matching untouched. Behaviour should stay identical. A test should pin that the highest priority is still found and that a lookup for Home returns the stored "Home" configuration.